The fragment and callback classes pass raw integers to setVisibility and Toast.makeText: 0, 4 and 8 for visibility, and 0 for the toast duration. Code like that is hard to read, and some comments exist only to say that 4 means INVISIBLE or 8 means GONE. These calls should use the named Android constants, and behaviour should stay exactly the same. Readers will then see the intent directly, and the explanatory comments can be trimmed.

Right now the QQ-monthly handle fragment sets visibility with literal integers. The clear button gets 4 when the decoded QQ number is empty and 0 otherwise. The extra tip view gets 8. The tip view gets 0 when product "103" exists and has a non-empty charge tip, and 8 otherwise. The four option price labels get 8 before the rebate request goes out. Android defines these values as View.VISIBLE, View.INVISIBLE and View.GONE. The same pattern appears in the handle callback, the text watcher, the "mine" fragment and its callback, and the discount and chat load callbacks. The "mine", discount and chat load callbacks also pass 0 as the toast duration, which is Toast.LENGTH_SHORT.

I am replacing each literal with its constant and leaving the rest of the logic alone. The values are identical, so no runtime behaviour changes. The point that matters most is the clear button: it has to stay INVISIBLE and not become GONE, because the existing comments say the layout must keep its space. A comment that only translated the numbers becomes redundant, so I drop or shorten it. The text watcher comment still keeps its INVISIBLE-not-GONE note. Any file that doesn't already import android.view.View needs that import. No new test is really needed. At most, a check can confirm that the clear button is INVISIBLE for empty input and VISIBLE otherwise, and that the option prices start out GONE.